On the product details page the exchange button always reads "立即兑换" and stays tappable, even when the user has fewer points than the product costs. The user only learns from the server's refusal after tapping. Once the product price and the user's points have both loaded, the button should say "积分不足" and be disabled whenever the points fall short.

Right now the points comparison in ProductDetailsActivity runs in the setup code straight after getJFData() and getData(id) are fired. Both requests are asynchronous, so at that moment shopJF and userJF are still their starting 0. The test also reads backwards: shopJF<userJF is the case where the user can afford the item, not where points are short. As a result the "积分不足" styling never appears when it should, and the existing test has to tap the button and wait for the server to refuse.

I'll move the button setup into its own function and call it at the end of each success callback. A counter, replies, makes the function return early until both replies have arrived. Then it compares with shopJF>userJF, so equal points still count as enough. A counter is simpler than checking for nonzero values, because 0 is a real value for either field. The tests should wait until replies reaches 2. They should check that the affordable card shows "立即兑换" with the button enabled. For the 儿童绘本套装 case with 65 points, they should check the text reads "积分不足" and the button is disabled.